The image download in LazyImageView and the update APK download in VersionAbsAty both manage their input and output streams by hand. Each closes the streams twice, on success and again in finally, and needs quiet-close boilerplate. This is noisy and easy to get wrong. The streams should be closed reliably on every path, with the same download, logging, cleanup and return behaviour as today.

Right now the LazyImageView download method declares `in` and `out` as nulls before the try. It opens them from the connection and a FileOutputStream on the cache file, copies in 8192-byte chunks, and closes both explicitly at the end of the try. The finally block then calls closeQuietly on both again before disconnecting the connection. That second close only matters when an exception occurs partway through. The class-level closeQuietly helper and the Closeable/IOException imports exist only for this. VersionAbsAty's DownloadAsync has the same shape, with inline try/catch closes. Try-with-resources fits here because it closes in the correct reverse order, out then in, on every path. It also attaches close failures as suppressed exceptions instead of silently dropping them.

I'll wrap just the stream opening and the copy loop in a try-with-resources inside the existing try. That way the outer catch still logs, deletes the partial cache file and returns null, and finally still disconnects the connection. Because the resources close before the outer catch runs, `cache.delete()` now runs with the output stream already closed. That is a small improvement. The progress logic in VersionAbsAty, based on `total > 0`, stays untouched. The project needs API level 19 or desugaring for try-with-resources, which still needs a look. A test should check that a failed read leaves no cache file and returns null. It should also check that a successful copy writes the full content.